A page built from a frameset never fills in properly. When several frames start loading, each new load cancels the one before it, so only the last frame gets its page and the others stay blank. The loading indicator also reports idle as soon as any single load finishes. Frames should load side by side. A link aimed at one frame should cancel only what is loading into that frame. Loading into the top of the view should still cancel everything, and the indicator should stay on until every load has finished.

PageLoader keeps one volatile field, current, for the running load. loadURL calls stop() and then replaces current, so each call cancels whatever was in flight. That works for a plain page. For a frameset, each frame's load goes through the same loader, so loading frame b stops frame a. isLoading looks only at current, and both stop() and deliver switch the progress indicator off as soon as one load ends, even when others are still running.

I'll replace the single field with a Vector of running loads. In loadURL I resolve the target to a pane through container.browserCore.findPane. I stop a running load when its own target resolves to that same pane, or when the target pane is the core itself, because then the whole view is being replaced and every frame load is stale. Comparing panes rather than target strings matters: a frame can probably be named in several ways, and a link with target=_top has to cancel frame loads that were started under frame names. Stopping everything unconditionally, as the current code suggests, is exactly what breaks frames. Keeping a list of loads per target name would miss that aliasing.

stop(Load) becomes the one place where a load leaves the list. It marks the load done and interrupts or disconnects it only if it is still running, removes it either way, and turns progress off only when the list is empty. deliver routes through it too, so a finished load leaves the list by the same path. That means deliver now also interrupts the load thread and disconnects its connection. The body should already be read by then, but I need to check which thread deliver runs on and that a pending interrupt cannot harm the hand-off. I iterate over a toArray snapshot so removals do not disturb the loop. isLoading simply becomes "the list is not empty". The public stop() stops every load in the snapshot.

The frameset side has to agree with this. FrameSet should count a pending load per frame and fire onload once, when the last frame arrives. Frames also need to shut down with their document. A test should load a four-frame frameset, check that every frame has its title and that exactly one load event fires, then click a link aimed at frame b and one aimed at _top, and check where each page lands.